Several Robolectric UI test classes each carry their own private copy of the same main-looper idle helper, and most also repeat the same app start-up sequence. This duplication should go away so every test drives the looper the same way and changes happen in one place.

In PagerHostActivityTest the setup builds LaunchActivity, starts AppBase.PlayerService from the app's next started service, and brings up a visible MainActivity. It then calls a private static idle() that runs shadowOf(Looper.getMainLooper()).idle(). TabOrganizerActivityTest, ThemeActivityTest, PlayerSettingsScreenTest and AudioEditorActivityTest have the same private helper. I'm adding a shared Host class in the mediastore test package, next to Songs, with a public static idle(), a startMainActivity helper and a waitFor loop. Here I only drop the private idle() and statically import Host.idle, so the call sites stay the same.

This class keeps its own start-up because it also keeps the service controller in this.service. Host.startMainActivity returns only the MainActivity, so using it would lose that field. Behaviour doesn't change, because the shared idle() is the same single looper idle. The Looper import probably isn't needed here any more, but that still needs a check. The existing tests should pass unchanged.